ToolMenu's method for fading a view out is named showView, and its subclass hook is named onViewShowing, even though both run when a view is being hidden. Callers and overriders are misled by these names. The API should plainly say that it hides views, and behaviour should stay the same.

Right now showView returns early when the view's alpha is already 0f. Otherwise it calls onViewShowing(this, view), then getActivity().onMenuAnimate(this, view), and then either runs the given animators or clears the alpha directly. The javadoc already calls these hide animators, and PhotoEditorActivity's comment says onMenuAnimate fires just before hiding a view. So the code hides views, and only the names are wrong. Keeping the old names with a correcting comment would leave every call site misleading. The cleaner fix is to rename the method to hideView and the hook to onViewHiding, and to leave the body alone. The alpha check, the callback order and the fallback when no animators are passed should not change.

Callers have to follow the rename. MenuItem.playAnimations calls menu.showView, and PhotoEditorActivity's comment names it too. The onViewShown hook stays as it is for now. Any subclass that overrides onViewShowing would silently stop being called, so I still need to search the project for overrides and for other showView callers. A test should check that hideView on a view with alpha 0f calls neither onViewHiding nor onMenuAnimate. It should also check that on a visible view both run, onViewHiding first.